The same block that reads a /User/Login answer into EntityInfoUtils.loginInfo and sets loginStatus appears three times: once in the login screen, once in the welcome screen's auto-login, and once in the test backend helper. These copies can drift. If a field is added to or renamed in the login answer, one copy may miss it, and that path would log in with incomplete user data. There should be one shared way to keep a login answer.

Right now LoginActivity, WelcomeActivity's response handling and the Backend test rule each copy the same fields from the ResultData object into EntityInfoUtils.loginInfo: Id, UserName, ContactName, IsMain, HeadPortraitUrl, NetEaseIM_Token, UserCategory and WebApiToken. Each then sets loginStatus to true. The copies are already slightly out of step, since only WelcomeActivity has the comment on WebApiToken. Any change to the login payload would have to be made three times. I'll put the field copying in one public static method on WelcomeActivity. That class already handles a /User/Login answer, and LoginActivity and the Backend rule can call it without an instance. A method on EntityInfoUtils would be another possible home, but that class sits in the uikit package and would then need org.json parsing of an app-level payload. Keeping it in WelcomeActivity avoids touching the uikit module.

The method declares JSONException, so every caller keeps its current handling. LoginActivity keeps its catch, WelcomeActivity's catch stays, and Backend still turns the exception into an AssertionError. The calls stay in the same place as the old blocks, so ordering does not change. In LoginActivity the account is read from loginInfo.UserName after the call, and in Backend saveAccount still runs first. Backend's EntityInfoUtils import is no longer used and goes away. A test should check that a sample ResultData fills all eight fields and sets loginStatus, and that a missing key throws before loginStatus is set to true.